On Android 7.0 and later, applying a wallpaper relies on an unclear helper from an unrelated UI widget class, so it is hard to tell whether the home screen wallpaper is actually set. The home screen should be set explicitly and visibly here, without that dependency.

In `ApplyWallpaperTarget`, the newer-API branch makes two calls with the same bitmap. One goes through `WallpaperSetter.setWallpaperBitmap`. The other goes through `l0.b(wallpaperManager, bitmap)`, imported from `androidx.appcompat.widget`. That name says nothing, and a widget package is a strange home for wallpaper logic. Judging from the comment and the branch structure, `l0.b` probably sets the system (home) wallpaper, but I can't tell from this call site. I'll replace it with a direct `wallpaperManager.setBitmap(bitmap, null, true, WallpaperManager.FLAG_SYSTEM)`. That states the intent: no crop hint, backup allowed, home screen only. Then I can drop the import. The older branch keeps the plain `setBitmap(bitmap)`.

The four-argument `setBitmap` needs API 24. That matches the comment, but I still need to check that the branch's guard really requires at least that level. I also need to check what `WallpaperSetter.setWallpaperBitmap` targets, so the two calls don't both hit the same screen. Whether other code still uses `l0` needs a look too.

A test should pin down both paths. On API 24 and later, the manager should receive one `setBitmap` call with `FLAG_SYSTEM`, a null crop hint and backup set to true, next to the `WallpaperSetter` call. Below that level, only the single-argument call should happen.